The settings screen has rows for the default canvas, scaling and background colour, but none for the default corner radius. Users can only reach that preference some other way, and they never see its current value. Settings should show a row with the saved corner radius summary. Tapping it should open the corner radius screen, and the row should update after a save.

Right now SettingsActivity wires scalingItem and colorItem. Each sets its displayed value from stored state and attaches a SettingsClickListener with a numeric code. There is no corner row at all, even though CornerRadiusPrefsActivity exists and already persists its radii. I'll follow the existing pattern. SettingsPresenter needs a cornerItem row under default_rounded_corner_percent. On creation, its value comes from BatchSettingsState.cornerSummary(). Its click listener uses code 13, and SettingsClickListener maps that code to launching the screen on fourthLauncher. fourthLauncher probably still needs to be registered in the activity, with ActivityResultHandler as its callback, and I should check that. The handler's result case 3 should not parse DATA, since the screen has already stored the value. It just reapplies cornerSummary().

I'm giving cornerItem its own new LongHolder. I could share scalingClickTime instead, but the other rows seem to keep separate guards too. The test should check three things. The row shows the saved radius as a rounded percentage. Clicking the row starts the corner screen, and that screen opens with the saved value. After saving a larger radius and delivering the result, the row text reflects the new percentage.